The generated view binding classes for the chat pin and message item layouts depend on types with unclear names: an interface called c_2, annotations o0_2 and q0_2, and a view lookup helper d_2.a. Because of this, nullness tooling does not treat the fields and parameters as non-null or nullable. Code that expects a standard AndroidX ViewBinding also cannot accept these classes. I want these binding classes to use the standard AndroidX view binding interface, its child-view lookup, and the AndroidX nullness annotations. Their behaviour must stay exactly the same.

Today this binding class, which is the shared pin item frame, implements c_2. Its fields, constructor parameters and factory methods carry o0_2 or q0_2. In bind, each required child is found by setting id and then calling d_2.a(rootView, id). A null result breaks out of the missingId block, so the error reports the view that was absent. The two-argument inflate delegates with a null parent and attach false. The three-argument inflate always inflates with attach false and then passes the root to bind. The other binding classes changing alongside this one follow the same pattern, including the pop-menu item and the two audio bindings.

The problem is that none of these names mean anything to lint, to Kotlin nullness interop, or to callers. Judging from usage, o0_2 marks non-null, q0_2 marks the nullable parent, and c_2 exposes getRoot. Probably d_2.a finds a child view by id. Being unclear, these names are not recognised as nullness annotations by tools. Any helper written against androidx.viewbinding.ViewBinding also cannot take these classes.

My plan is a one-for-one substitution. I replace o0_2 with NonNull and q0_2 with Nullable, both from androidx.annotation. The class implements ViewBinding instead of c_2, and every d_2.a call becomes ViewBindings.findChildViewById. I could have rewritten the lookups as plain rootView.findViewById, or added a small local wrapper. However, the code is clearly shaped like standard generated binding output, and the standard helper keeps it that way. I leave everything else alone: the missingId labelled block, the order of the lookups, the casts, and the comments about attach and layout params. That way the class's behaviour does not change.

There are a few edge cases to check. The getRoot override returns ConstraintLayout. That should still satisfy ViewBinding, whose getRoot returns View, through a covariant return. findChildViewById probably searches only the descendants of a ViewGroup root and returns null otherwise. I still need to look at whether d_2.a behaved the same way for the root itself and for non-group roots, because any difference would turn a found view into a missing-view failure. A view of the wrong type under an id still throws ClassCastException from the cast, as the comment on ivMoreAction says, and dividerLine stays a plain View with no cast. Some cast lines, such as the one for messageContainer, now run long. That is cosmetic, and I leave them unwrapped.

Every other binding class that imports these names needs the same treatment. The pop-menu item binding and the audio pin and audio message bindings are already part of this set. I also need to confirm that the module's build dependencies include androidx.annotation and androidx.viewbinding. I should search for any remaining references to c_2 or d_2, such as call sites typed against c_2, so they can move to ViewBinding too.

A test should cover several things. First, inflate or bind on a complete layout, then check that every field is non-null and the binding is an instance of ViewBinding. Next, remove each required child in turn and check that bind throws and names the view that was removed. Finally, put a view of the wrong type under a typed id and expect ClassCastException. For inflate, pass a null parent with attach false and check that the returned root is the inflated layout.